The search adapter casts values that are already of the right type. The casts are on the result of EappAgentRepository.getInstance().get(...) into EappEntity, in both the row binding and the header click handler. They add noise and warnings and can hide real type changes. Remove them without changing behaviour.

In two places GlobalSearchAdapter casts the result of EappAgentRepository.getInstance().get(Long.parseLong(...)) to EappEntity. One is where a row is bound using holder.mId. The other is in the header's onClick using r_id. The same cleanup applies in other adapters and activities: the EmotionPageEntity, GroupMember and Group casts, and the int casts on Bitmap.getWidth() and getHeight(). That suggests these getters now return a typed result, or always did. If so, the casts do nothing. I still need to check that the repository's get is declared to return EappEntity, or a generic typed to it. If it returns Object, dropping the cast will not compile. That check matters more than any runtime test.

Behaviour must stay the same. The row binding still calls isNew and getAgentId without a null check, as the comment there says of isNew. The header handler keeps its null check. A build, plus a quick look at a search result row and a header click, should confirm nothing changed.